The tiling probe type panel passes bare integers (0 and 1) to its BoxLayout constructors. To know which way a panel stacks, a reader has to remember what the integers mean. The same habit of passing raw numbers to Swing appears in other dialogs, for example font styles and option-pane codes. I want these layout calls to state their axis by name, so the code is readable and safe to edit. The layout on screen must not change.

In this panel, several containers get a BoxLayout with a literal axis argument. addPanel, probesPanel and probesOutPutPanel pass 1, which is vertical stacking in Swing's BoxLayout. newPan and displayPanel pass 0, which is horizontal. The code runs correctly. The problem is only that a reader must remember what 0 and 1 mean, and someone editing the code could flip an axis without noticing.

The fix is to pass BoxLayout.Y_AXIS where the code passes 1 and BoxLayout.X_AXIS where it passes 0. Those constants have exactly those values, so the layout stays the same. I could use LINE_AXIS and PAGE_AXIS instead. They depend on component orientation, though, and could mirror the layout for right-to-left locales, which would be a behaviour change. X_AXIS and Y_AXIS keep the meaning exactly. The same cleanup goes with this in the other dialogs. Font style 0 becomes Font.PLAIN. The message type 1 becomes JOptionPane.INFORMATION_MESSAGE. The return check against 0 becomes JOptionPane.YES_OPTION. All of these are value-identical swaps.

The risk is mixing up the two axes when replacing them, so I'll check each call against its literal: 1 means Y, 0 means X. Other BoxLayout calls in this file that still use literals probably deserve a look as well. A test has little to check beyond the panel building without errors and the child components keeping their arrangement. Comparing component bounds before and after would show that nothing moved.